MedActivityHandler still reads ActivityResult through the opaque fields a and b, and it anchors the "med" HomeOpenPop on binding.tvTitle. It should use the readable result accessors and anchor the popup on the view the med screen now uses. This matters because the codebase is moving to named APIs and binding fields.

Right now the popup handler builds a HomeOpenPop for "med", sets gravity 80 and shows it anchored to activity.binding.tvTitle. The result handler checks data.a against -1, which stands for Activity.RESULT_OK, and then takes data.b as the Intent. Those single-letter fields are unclear and tie the code to internals of ActivityResult. The class already exposes getResultCode() and getData(), so I'll switch to those. The -1 comparison stays, and so does the null check on the intent. A null intent or a missing extra still does nothing, and cancelled results are still ignored.

For the anchor, the med binding's view now sits under fourth, so I'll pass binding.fourth. I keep the TextView cast, but I still need to confirm the view behind fourth really is a TextView. Sibling handlers are getting the same cleanup, such as GrowthActivityHandler, which moves to showPopupWindow. A test should check that an OK result with a valid extra is handled, that a cancelled result is ignored, and that the popup shows without a cast failure.